The RideJobsTest case for the support prompt (no vehicle, FAQ opens the help page) is unreliable. It only waits for the nearby list to become visible, but once remote config arrives a tutorial overlay appears and can sit on top of the prompt or steal the navigation. The test should dismiss that tutorial and make sure the app is on the base panel before the prompt runs.

Right now the test starts the app and waits up to 3_000 ms for `main.remoteConfig.nearbyListVisible.value`, then shows `SupportPromptHandler()` straight away. The remote config arriving is probably also what triggers the intro tutorial, so at that point the tutorial may be up or about to open. The prompt's button clicks and the final navigation check then run against an unknown screen. A visible nearby list says nothing about where the panel nav controller sits.

I'll get the nav controller for `R.id.nav_host_fragment_panel` up front. Then I settle until `R.id.introCloseButton` exists and click it if it's there. The null-safe click keeps the test working if the tutorial never shows, for example when it was already seen. After that I assert that the current destination becomes `R.id.basePanelFragment` within 2_000 ms. That assertion pins the real precondition better than the config flag did. I'll reuse the same `nav` for the closing `R.id.webFragment` check rather than looking it up again.